Some local variable names in CrashAttachUpload say the opposite of what they hold or tell nothing about it. The flag that marks an empty cachedFilename is called bValid even though true means the name is invalid. The pieces of the split filename sit in a vague tmpArray. The last-slash position in a user file path is called lastFileTagIndex. Whoever reads this parsing code next can easily misread its intent. Please make these names accurate so the code reads correctly. Behaviour, log messages and results must stay exactly the same.

The constructor path that parses cachedFilename computes a boolean that is true when the name is null or blank after trimming. It then bails out with this.valid = false. That boolean is named bValid, so "if (bValid) mark invalid" reads backwards. The check runs twice, with a debug log the first time and a warn log the second. Both share the same variable. Further down, the filename is split on "_" into tmpArray, and index 2 gives expUid, index 3 gives uid and index 4 gives the short name plus extension. In the attachment loop, lastFileTagIndex holds lastIndexOf("/"), and a temporary savePath holds the substring after it. None of these names describe their content. The problem is readability only, and no logic is wrong.

I will rename bValid to bInvalid in both places, because it is one variable reassigned, not two. An alternative is to keep the name and negate the expression. That would flip the condition and the if, which touches the logic and risks a mistake for no gain. Renaming keeps every comparison as it is. tmpArray becomes nameParts, since it holds the parts of the cached filename. lastFileTagIndex becomes lastSlashIndex. I will inline savePath into the assignment to attachFileNames[i], because the value is the file's name, not a path, and the extra local only misled.

Edge cases must behave the same because no conditions change. The nameParts.length != 5 check stays. The existing comment explains that underscores inside segments break the split, and that comment still matches. The lastSlashIndex > 0 test still keeps a path like "/a.txt" whole, as its comment says. The Locale.ROOT lowercasing, the substring(0, 16) of expUid and the uriPath assembly from nameParts[4] are unchanged apart from the name. All of these are locals, so nothing outside the method refers to them, and no other code needs to change. I should still search the method for any remaining use of the old names before compiling.

Tests only need to pin down that behaviour is unchanged. An empty or whitespace cachedFilename leaves valid false. A well-formed "cs_123_<expUid>_u1_ab12cd34.zip" yields uid "u1", shortUid "ab12cd34" and a uriPath ending in "/u1/ab12cd34.zip". A name with the wrong number of underscore parts is rejected. For attachments, a nested path gives the name after the last slash, and "/a.txt" or a bare name is used whole.